When fetching the list of devices shared with me fails, for example on a flaky connection, the shared-device screen goes empty as if nothing were shared. It should keep showing the last list the cloud returned and fall back to empty only if none has been received yet. A new sign-in must never see the previous account's list.

Today `apiReceiverGetDeviceList` builds `SharedDeviceItem`s through the `doing` lambda, and `doing` runs on both paths. On success it gets the parsed `OwnerGetSharedDeviceBean`. On failure it gets null, so `block` and the UI receive an empty list, and one transient error wipes out a list that is still valid. I want the success path to keep the cloud's answer and the failure path to reuse it. So parsing moves into `ParseSharedDeviceCall(doing).invokeAsync(json)`, which also keeps the json. The error branch becomes `ReceiverDeviceListSuspend(doing, {}, this@CloudApiLiveData).runSuspend()`, which should hand `doing` the kept bean, or null when nothing is kept, so the empty-list fallback stays. The doc comment on `doing` needs updating to match.

The kept answer belongs to an account, so `logout()` must clear it too; it now calls `ApiConfig.setDefaults()`. I still need to check that this actually drops the kept list. Tests should cover three cases. A success followed by a failure shows the same items. A failure with nothing kept shows an empty list. After logout, a failure shows nothing from the previous account.